When the guide-complete scene asks for a patient change, a quick reply on "client/changePatientForTreatment" can be missed. The scene then sits out the full 5000 ms timeout even though the answer already came. The reply should be caught however fast it arrives.

Inside `withTimeout(5000)`, `GuideCompleteSceneTask` calls `MqttManager.sendChangePatientForTreatment(callPatientData)` first. Only after that does it start collecting `MqttManager.sharedFlow`, and the wait ends through `cancel()` when a `MessageArrived` for the matching topic appears. A shared flow probably gives late subscribers nothing that was emitted earlier unless it replays. So if the broker answers before `collect` subscribes, the reply is lost and the wait runs out the timeout. This is more likely under load, or with a local broker during tests.

I want the request to go out only once the collector is listening. `onSubscription` does exactly that: its action runs after the subscriber is registered. Adding replay to the shared flow could serve stale replies, and a delay before sending is only a guess, so I prefer this ordering. The timeout stays at 5000 ms and the topic check does not change. A test should answer immediately and confirm the scene moves on without waiting out the timeout.